Several methods in Profile2 compute a value, store it in a local variable, and return that variable on the next line. The pattern appears in isFlagged, countTotal, describe and isSet, and it shows up across other classes in the project as well. The temporaries add noise without adding meaning, and their names (such as flag for an int) can mislead readers. I want these methods to return the computed expression directly, with no change in behaviour, so the code is shorter and easier to scan.

In Profile2, isFlagged builds a GameSettings2 and puts the result of checkAlias into a boolean named flag, then returns it. countTotal puts the result of keeper.measure into an int that is also named flag. describe chains a new GameSession straight into formatKey, assigns the result to item, and returns item. isSet stores the result of validateCode in flag. None of these locals is read again, changed, or used for anything besides the return that follows it. Each one is only an immediately returned temporary, and in countTotal the name is confusing for an int.

The fix is to return each expression directly. For isFlagged, countTotal and isSet, I keep the line that creates the helper object (scanner, keeper, entry) and only fold the assignment into the return. That keeps the change small and leaves the constructor arguments where they were. I could also inline the constructor into the call chain, as describe already does, but that would make the lines longer and mix two edits. For describe, the whole chained expression becomes the return, with the same continuation indentation. Every literal and argument stays exactly as it is, and so does the order in which constructors and calls run. Since no other statement sat between the assignment and the return, evaluation and side effects are unchanged.

The same cleanup applies in other classes, including GameProfile, Settings4, GameSettings, GameState, GameHelper and TextTools, so the style stays consistent across the project. Existing tests of these methods should pass without modification. If tests are wanted, they should check that isFlagged, countTotal, describe and isSet return the same values they returned before this change.